When editing an existing work experience entry in the resume, any changes typed into the dialog are lost after leaving it briefly, for example to open the content editor and come back. The fields revert to the saved values from the arguments. Edits made in this screen should survive returning to it.

The fragment's onResume calls updateView every time it comes back to the front. For an existing entry (isNew is false because "extra_position" is not -1), updateView reads "extra_selected_work_id" and the resume from the arguments and fills the fields again. So a trip to the content editor and back overwrites whatever the user had typed with the original stored values. The existing comment in onResume even notes the refill happens on every resume.

I want the argument-driven fill to happen only once per fragment instance. The simplest fix is a boolean field, fieldsFilled, checked alongside !isNew and set true on the first fill. Moving the fill into onCreate would also work, but the fill touches views, so keeping it in updateView with a guard is less disruptive. New entries are unaffected. The onResume comment needs rewording to match.

A test should open an existing entry, edit a field, go to the content editor, return, and check that the edit is still there.